In the login flow, the code that decodes the logon result and pulls out the access token calls unclearly named helpers (ng.a_2.b, an n0 extension from ng) instead of the standard charset and string functions. That makes it hard to read and to check. The behaviour should stay exactly the same.

Today LoginService URL-decodes logonResult using the displayName of ng.a_2.b. It then takes the token with it.n0("wrap_access_token=", it). From the comment and the arguments, that helper returns the text after the first occurrence of the prefix, or the whole string when the prefix is missing. So I replace the two calls with Charsets.UTF_8.displayName() and substringAfter("wrap_access_token=", it). With the extension gone, the ng.n0 import has to go too. Other spots (the user info mapper, AesCipher) are moving from ng charset references to Charsets.UTF_8 in the same way, and that supports reading ng.a_2.b as UTF-8. I still want to confirm that before swapping it.

substringAfter uses the first match and falls back to the given default. That keeps both cases: a prefixed result yields just the token, and an unprefixed one yields the full decoded string. Either way the "WRAP access_token=" header prefix is still added in front. A test should feed a URL-encoded result with and without the prefix and check the value in authenticationProvider.accessToken. It should include non-ASCII, percent-encoded characters so the charset choice is pinned down.